The home screen presenter uses naming that no longer matches the update and in-app push components it depends on. The update listener callback, the stored downloaded-APK version accessors, and the inner-push listener type all follow renamed APIs. The home screen should keep behaving as before: install prompt, stale-download cleanup, and update dialogs included.

HomePresenter's anonymous UpdateController.UpdateListener overrides onUpdateFound, and the update check reads and clears the downloaded APK's version through DownloadSettings.getApkVersion and setApkVersion. Those names are being changed to onUpdateAvailable and getApkVersionCode/setApkVersionCode, presumably because the stored value is a version code comparable with AppVersionUtil.getVersionCode. The HomeDialogView interface also now takes InnerPushDialog.InnerPushListener instead of InnerPushManager's. I'm doing plain renames at the call sites. I'm not adding compatibility aliases, since keeping two names for one setting invites drift.

The logic must stay identical. The listener still checks pushDialogShowing and queues into pendingInnerPush while operateDialogShowing. The check still offers showInstallDialog when the file exists and the stored code is newer. Otherwise it clears the path and resets the code to -1. I need to confirm the underlying preference key is unchanged, so existing users' stored values still read. Any other UpdateListener implementers and view implementations probably need the same update. A test should pin install-dialog versus reset behaviour across the version comparison.